The cropping screen's submit button hands its crop-and-save work to TaskExecutor from com.torsano.lib.executor. The project now keeps its shared background pool in com.torsano.lib.thread, so this screen should use that pool instead. That keeps the screen building and its work on the common executor.

Right now, pressing cropped_submit in CroppedActvity passes a Runnable to TaskExecutor.getInstance().execute. The Runnable calls saveCroppedBitmap off the main thread. Per the existing comment, setResult and finish are posted back to the main thread only once croppedPath has been written. The com.torsano.lib.thread.ThreadPool class now has a lazily created singleton backed by a cached thread pool. Its execute(Runnable) matches the call shape already in use. That makes this a swap of the import and the receiver, and the Runnable body stays as it is. I'm not switching to submit, because nothing here needs the Future. I'm also not touching TaskScheduler, because no delay is wanted.

Any other users of the old executor package probably need the same move, and I still need to check that. A test should confirm that tapping submit still saves the bitmap in the background. It should also confirm that the result and finish arrive on the main thread only after croppedPath is set.